Across the payment and package screens, MDToast calls pass the bare number 3 as the toast type. Nobody reading these calls can tell which style that gives without looking up the library, and the number would silently point at the wrong style if it ever shifted. The toast calls should name their type through the library's own type constant, so the intent (an error-style toast) is obvious and survives library changes. What the user sees should stay the same.

In PaymentActivity, every MDToast.makeText call passes 3 as its last argument: the "Balance not Sufficient" toast when balance_updated equals "0", the "Unable to fetch your data" toasts in two failure paths, and the toast showing errorMsg in the Volley error listener. Each of these reports a failure, so the style meant is clearly the error one. The literal hides that, and it ties the code to a numeric detail of the library.

I'll swap each literal for MDToast.TYPE_ERROR instead of adding a local constant in CommonActivity or a helper wrapper. The library already defines the name, and a wrapper would be a larger change than this cleanup needs. If TYPE_ERROR holds the value 3, which is probably why 3 was picked, the on-screen result is identical. I still need to check the library source to confirm that, because if the values differ the toast style changes. Message text, duration (LENGTH_SHORT) and the surrounding logic stay as they are: the btn_wallet.setClickable(true) reset, the pdialog.dismiss() call, and the logoutUser() call when the message matches user_auth.

The same literal appears in WorldLinkPackageActivity, VianetPackageActivity and ResetPasswordActivity, so I'll make the same swap there so the codebase reads one way. A search for any other "LENGTH_SHORT, 3" calls is worthwhile. There is no logic to test here. A quick manual check that each path still shows the red error toast is enough, along with a build that confirms the constant resolves.